Several helpers in the Boggle practice code have names that do not match what they do. pauseOrResumeTimer only resumes, handleRollTap pauses practice, and resetRound ends a round. The names should describe the actual behavior so readers and callers are not misled.

Right now ResumeFunction.invoke forwards its captured countdown, stopwatch, pauseState and timerState to BoggleHelpers.pauseOrResumeTimer. That helper sets paused to false and restarts timing based on the timed flag, so it never pauses. The name suggests a toggle it does not perform. Its sibling handleRollTap is the pause path, which is queued while the dice roll and immediate while playing. Together the two names blur which side does what. I am renaming the helpers to resumePractice and pausePractice rather than merging them into one real toggle. PhaseTimerAction already picks between them on isFlagSet(paused), so the split is intentional and only the names are wrong.

Every caller has to follow the renames: ResumeFunction, PhaseTimerAction in both modes, EndRoundFunction for endRound, and SwitchLambda for practiceSettingsCard. The doc comments that name the old helpers need the same update. Behavior does not change, and the argument order stays the same. A test only needs to check that invoking ResumeFunction clears the paused state and returns Unit.